The titan combat test's expectations for the cave spider titan and the creaking titan no longer match what those titans actually do. The cave spider case expects the leap slam (9) by tick 35. The creaking titan case expects its combo (11) to land at tick 3. Each case needs an attack and tick that the titan reliably delivers. The creaking titan's outcome also depends on its entity id, so the order of the cases must not shift it. The test should stay meaningful and deterministic.

The test walks a table of titan classes. For each one it builds a floor world, spawns the titan, seeds its random generator with 1 and watches for a given attack id landing at a given tick. Two entries do not hold. The creaking titan's swing tick, and so which attack it picks, depends on its entity id. That id depends on how many entities the earlier cases spawned. The cave spider titan's run, under seed 1, probably no longer gives the leap slam by tick 35. So the table is fragile in two ways: the seed, and the order of the cases.

My fix is to give the cave spider titan its own seed, 4. With that seed its second attack (4) strikes at tick 12. I also move it to the end of the table. The comment will say it goes last because its seed changes the entity ids the later cases get. Placed last, it cannot disturb anyone else's ids. The creaking titan's expectation then becomes attack 5 at tick 12, which is what it picks with the ids it now gets. I keep it per-case with a simple class check in the setSeed call. A seed column in every row would be another option, but it widens every row for one exception.

The spider, blaze, guardian, wither skeleton and snow golem rows keep their seed of 1 and their expectations. Their relative order is also unchanged, though the cave spider's move shifts the entity ids of all but the spider. Edge case: if anyone later adds a case after the cave spider, the creaking titan's id is still safe, but the new case's ids would shift. The comment warns about this. The test should pin down both the attack id and the exact tick for these two titans, along with the existing damage and health values.